The drawer side-pane settings on CallbackEvent are named `animated` and `visibility`. Those names read as properties of the event or of any page, not of a drawer pane. Rename them so it is clear that they configure only a drawer's side pane, and keep the drawer's behaviour exactly as it is.

Right now CallbackEvent carries two fields, `animated` (default true) and `visibility` (default View.INVISIBLE). Its comment says they describe a drawer's side pane: whether it is animated, and its visibility until opened. Drawer reads them when it builds the left and right views. It calls setAnimated and setVisibilityValue with leftEvent.animated / leftEvent.visibility and with the matching right-side values. The problem is that such generic names on a broadly used event class invite misuse, and they are easy to mix up with View's own visibility. I am renaming them to `paneAnimated` and `paneVisibility` rather than moving them into a separate drawer-only object. That keeps the change small and leaves the existing setup flow alone.

Defaults and the null checks around each side stay the same. Every other place that reads or assigns the old names needs to be found and updated, probably wherever the params get parsed. A test should confirm that a pane configured as non-animated and visible still comes up that way, and that the defaults remain animated and invisible.